The public static flag in LibsCore that guards one-time setup in init is named atomicBoolean. The name says nothing about what it tracks, so readers and callers checking it can't tell what true means. Give it a name that makes its meaning obvious.

Today init checks atomicBoolean.get() and only runs setup while it is true. That setup stores the application context and platform id, then does a step that catches ClassNotFoundException. Only after setup does it set the flag to false. The doc comment already says that if a step throws before the flag is cleared, the next call runs setup again. So true means initialization has not finished yet, and initPending says exactly that. I'm keeping the semantics as they are: same initial value of true, same get-then-set sequence, same retry-on-throw behaviour. Switching to compareAndSet would change the documented retry behaviour, so that is not part of this rename.

The field is public static, so other code may read or write LibsCore.atomicBoolean. I still need to search the project for those references and update them along with this file. A test should pin down that the first init call sets the context and platform, that later calls leave them unchanged, and that initPending ends up false.